The Wi-Fi config dialog and the channel-search dialog each identify their startActivityForResult requests with bare numbers (12 and 11). That makes collisions and mismatches easy to introduce. Request codes should come from one app-wide, named definition so each result is routed reliably.

Right now DialogWiFiConfig launches the system Wi-Fi settings screen with request code 12. Its onActivityResult compares requestCode against the same literal 12 before reading the WifiManager connection info. DialogSearchSet has the same habit: it starts the search activity on the hosting activity with 11. Nothing ties these numbers together. Two dialogs could quietly pick the same value, and changing one side of a start/result pair without the other would go unnoticed. I'll point both the launch and the check at DVBApp.ACTIVITY_SYSTEM_WIFI_SET. The search dialog will use DVBApp.ACTIVITY_SEARCH_CHANNEL, with its comment reworded to match.

DVBApp needs to declare these constants if it doesn't already. Their values should probably stay 12 and 11, since the hosting activity's own onActivityResult likely still matches 11 for the search result and needs a look. A test should confirm that returning from Wi-Fi settings still triggers the connection-info branch, and that search results still reach the hosting activity after the dialog is dismissed.